When the screen goes away while `ChangePasswordViewModel.screenResumed()` is still working, the coroutine's cancellation is treated as an ordinary failure. Cancellation should end the work quietly instead of running error handling meant for real failures, such as showing dialogs or finishing the activity.

`screenResumed()` is a suspend function wrapped in a try block whose final catch takes any `Exception`. The comment there says catch clauses are tried in order, and that the `Exception` clause must stay last so the FraudGuard and no-internet cases are matched first. In Kotlin, `CancellationException` is an `Exception`, so when the scope is cancelled mid-call the generic branch catches it and treats it as a failure. That swallows the signal structured concurrency depends on and probably triggers error UI for a screen that is already gone.

I'll add a clause ahead of the generic one that catches `CancellationException` and rethrows it unchanged, importing it from `kotlin.coroutines.cancellation`. Checking `is CancellationException` inside the generic branch would also work, but a separate clause fits the file's existing ordered-catch pattern. I still need to check whether `NetworkErrorInterceptor` or the earlier branches could wrap cancellation in another exception type. A test should cancel the job during the call and assert that the exception propagates and the error-handling branch does not run.